When an order's good-till-date expiration has already passed, choosing any expiration in the editor is ignored: the type stays the same and only the time moves a day ahead. Choosing a different expiration should apply it, and choosing GTD should open the date picker.

Right now the editor saves previousExpirationTime and then changes the expiration only when isSameExpiration is false and isExpiredGtd is false. So once the order's GTD date has passed, every pick falls into the else branch, which just sets the expiration time to now plus one day. A user with a stale GTD who picks DAY, or picks GTD to set a new date, gets neither. The expired-date check is the wrong guard. I'll take it out so the decision rests on isSameExpiration alone, and update both comments to match.

Judging by the comment, isSameExpiration probably never treats GTD as the same value. If so, an expired GTD order that picks GTD again now opens showDatePicker, which is the right way to set a new date. Re-picking the same non-GTD value still only bumps the time. isExpiredGtd may now have no callers. That needs a look, and if nothing else uses it I'll remove it.

Tests should check three things on an order with an expired GTD date. Picking a different expiration sets it. Picking GTD opens the date picker. Re-picking the same non-GTD value only moves the time one day ahead.